The image load timing listener is hard to read and maintain. It extends a base class and overrides callbacks whose names (c, d) say nothing about their role, and its null check goes through an unclear helper. It should read as an ordinary Fresco controller listener that records submit and final-image-set times, with matching comments, so anyone can see what it measures and when.

Today LoadTimingListener extends c_2, records startTimeMillis in c and endTimeMillis in d, and, when the sink is non-null, reports end minus start. Each method checks id through k_2.f. The field comment and the inline comment refer to "c" and "d", so they explain nothing. The intent is clearly submit-to-final-image timing. I will make it extend Fresco's BaseControllerListener and override onSubmit and onFinalImageSet with the same signatures. The id checks will use Kotlin's Intrinsics.checkNotNullParameter, which the tracing and stub classes are also switching to. Just adding comments next to the short names would keep the class opaque. With @Override on the library's real method names, the compiler confirms these are the callbacks the pipeline actually calls.

The behaviour stays the same: the same fields, the -1 initial values, and the null-sink guard. The comments need updating to the new method names. A test should pin down three things. With a non-null sink, onSubmit followed by onFinalImageSet reports endTimeMillis minus startTimeMillis exactly once. A null sink reports nothing. A null id is rejected in both callbacks. Callers that build this listener and attach it to a controller probably need checking to confirm they compile against the new base type.